The benchmark accepts "-c swift" and "-c openstack-swift", but no client is built for them, so a run writes nothing and gives no warning. The tool should reject these types with a clear error. The help text should stop advertising them.

Today the argument validation in SPObjBench only rejects cloud types it doesn't recognize at all, printing "ERROR: Cloud type not valid". "swift" and "openstack-swift" pass that check. The usage text even lists them as valid values, yet no client is created for either, so the benchmark runs and writes nothing. I add a separate check right after the generic one. It matches either name case-insensitively and prints "ERROR: Cloud type <type> is not available", then exits. Naming the type tells the user it was recognized but isn't supported, which is more helpful than lumping it in with typos. I also remove both swift entries from the help list and add 'google'.

On the test side, SPObjBenchTest's table of bad argument sets needs an openstack-swift case with valid size and object count. It should assert the exact "not available" message, so the new check is what fires, not the generic one or the size check. A plain "swift" case could be added the same way.